The FIDO registration path in `Worker.accept` casts its stored argument to `fido.parcel.Credentials`, but that name now means a different parcel type. The worker should take the public Play Services registration options type, so the call compiles and works with what callers actually pass.

Right now `accept` casts `this.second` to `fido.parcel.Credentials`, then casts the client to `zzp` and the object to a `TaskCompletionSource`. `fido.parcel.Credentials` is being redefined as a safe-parcelable built by `ParcelCreator` type 17. Its fields run from serviceInfo and protocol through userEntity, text and extraData, and it also fills the clientUri slot of the type-12 holder. That is an internal wire type. It is probably not what the worker holds in `second`. If the worker kept casting to it, a caller that passes real creation options would get a ClassCastException.

The fix is to cast to `com.google.android.gms.fido.fido2.api.common.PublicKeyCredentialCreationOptions` and keep the local variable name, so the rest of the body stays as it is. I could convert between the internal type and the public one instead, but that would add a mapping layer for no gain. I still need to check that the code constructing this `Worker` stores that options type in `second`, and that the `zzp` call in the try block accepts it. A test should run `accept` with a real options object and confirm that no cast fails and that the task source is handed to the client call.